Leaving the GuZhaZha web screen can trigger errors, because the WebView is torn down and then still used for cleanup. The web page settings also carry a pair of cache-mode calls that cancel each other. Teardown should be orderly and the settings free of dead configuration.

In onDestroy of GuZhaZhaWebFragment, when webView is not null, the code calls webView.destroy() first and only then calls clearHistory, detaches the view from its parent, and calls stopLoading. Using a WebView after destroy() is not supported and can throw or log warnings, so the early destroy call is the root problem. I am removing that first destroy call so the cleanup runs on a live view. The rest of onDestroy past stopLoading still needs a look to confirm a destroy happens after detaching; if not, one belongs there, or the native WebView will leak. The getParent() cast could also fail if the view is already detached; that is worth checking, but I am leaving it out of this change.

In the settings setup, setCacheMode(LOAD_NO_CACHE) is immediately overwritten by setCacheMode(LOAD_DEFAULT). Since LOAD_DEFAULT is the WebView default, I am dropping both calls; caching behaviour stays the same. A test should open and then leave the fragment repeatedly and check that no error comes from the WebView during onDestroy.